The error/stop screen no longer lines up with the screen model and the UI helpers it depends on. It still reads fields under old names for the background media, artwork, titles and messages in both languages, QR content, and the contact link and its label. It also uses an outdated click-action class and an outdated icon holder. As a result the screen cannot build, or shows the wrong data. Bring it in line so it shows the right media, localized text, QR code and link button, with the current fallbacks and click behavior unchanged.

The error screen composable takes a `screen` object and renders several parts from it. There is a background video resolved through `MediaUrls.resolve`, an artwork image, and a title and a message. Each of the two texts is picked by `labels.secondaryLanguage`, falls back to a neutral `title`/`message`, and then to the other language. Below those come a QR code built from a trimmed string and a WhatsApp-style button, whose label falls back to the raw value when blank. A Telegram button draws an icon. The code reads the model through names like `videoUrl`, `imageUrl`, `titlePrimary`/`titleSecondary`, `messagePrimary`/`messageSecondary`, `qrContent`, `whatsapp` and `whatsappLabel`. It builds the click with `ContextStringAction` and takes the icon from `ErrorScreenSingletons.telegramIcon`.

The model and the helpers have probably moved on under those references, so this file is the one place still out of date. The fix is to point each read at the field that now carries the data, and leave the rendering logic alone. The language pairs now have explicit names, `titleEn`/`titleAr` and `messageEn`/`messageAr`. That makes the mapping something I have to get right rather than rename blindly. When `secondaryLanguage` is set the English field is preferred, otherwise the Arabic one. The second fallback is the mirror image of that. If I swap the pair by mistake, the wrong language wins silently, so I check both the first choice and the fallback in each block.

The background video gets its URL from `screen.audio`. That name is unclear for something passed to `BackgroundVideo`. My reading is that it is the model's background-media URL field. I still need to check the model to confirm that it holds a playable URL and not something else. The artwork now reads `screen.image`, and the QR code reads `screen.qr`, still passed through `s6.i_2.j0` and `toString()` before its length is checked.

The contact button now reads `linkUrl` and `linkLabel`. I keep the local names and the comment about the button showing the raw value when there is no label, because the behavior is the same: a blank `linkLabel` falls back to the trimmed `linkUrl`, and an empty `linkUrl` hides the button. The remembered click is built with `IntentLaunchAction(2, context, whatsapp)` using the same arguments as before. It is still rebuilt whenever `composer.h(context)` or the value's change check fires, or when nothing has been remembered yet, so it never carries a stale value. I need to confirm that `IntentLaunchAction` takes the same tag-plus-context-plus-string arguments and that mode 2 still means launching the link. I would rather reuse the existing dispatch class than write a new lambda in this file.

The Telegram icon now comes from `ContentHolder.content`, still typed as `B0.e`. The import block swaps `ContextStringAction` for `IntentLaunchAction`. `ContentHolder` is presumably resolved within the same package or imported elsewhere, which I still need to look at. None of the composer group keys or remember slots change, so recomposition behavior stays the same.

A test should cover the language selection. With `secondaryLanguage` true and only `titleAr` set, the title should fall through the blank English value and the blank neutral `title` to the Arabic one; the reverse should hold when the flag is false, and the same goes for the message. Tests should also show the QR block only for non-empty trimmed `qr`, and the link button only for non-empty trimmed `linkUrl`, with its label falling back to the URL. Clicking it should launch the URL through the intent action.